Two problems affect the crop screen in the collage editor. If the user leaves the app and returns while cropping, the crop screen rebuilds itself. A second crop view can be stacked into the container, and the chosen aspect mode and the crop rectangle are lost. Separately, if a photo cannot be decoded, creating the crop view and then touching or drawing it can fail, because its corner and handle geometry never gets set up.

After a restart, the same crop view should stay, with its mode and rectangle unchanged. An undecodable photo should give an empty crop view that tolerates mode changes, touches and drawing.

In FragmentCrop, the start-up path sets cropStarted and then always builds a new CropView. It sizes the view to the screen width and to the height minus 200 px and adds it to the crop_view_container layout. That path runs again when the activity is paused, stopped, restarted and resumed. So the container ends up with a second child, and the cropView field is swapped for a fresh view with its default mode and rectangle. Whatever the user chose, such as pressing button2 to change the aspect, is silently dropped, and OK then crops with the new view.

The fix for the restart is to return early once cropView already exists. That check goes just after cropStarted is set, so the ok and cancel paths can still rely on it. I could remove the old child and rebuild, or save the mode and rectangle and restore them. Both mean more state to carry, and the existing view already holds everything correctly. Keeping the view is the simplest way to get back exactly what the user left.

In CropView, the corner points (topLeft, topRight and the rest), the mid points and the four handle RectFs are only assigned where the bitmap gets laid out. When decoding fails and bitmap stays null, they stay null too. Then setMode, touch handling and draw dereference them. I will initialise every one of them to an empty PointF or RectF at declaration. The decoded path then overwrites them as before, and the failed path simply has zero-size geometry. Other code that reads bitmap probably still needs a null check. I need to look at the draw and setMode paths to make sure nothing else assumes a bitmap.

Two tests pin this down. The first opens the editor and the crop screen, presses button2 and records getLeftPos. It then drives pause, stop, restart, start and resume through the Instrumentation. It asserts that the container has exactly one child, the fragment still holds the same CropView, aspectMode is 1 and the left position is unchanged, and OK then still crops. The second writes a non-image file and builds a CropView from its path with no bitmap. It asserts that bitmap is null, then sets the mode, sends a down, move and up touch at topLeft, and draws into a canvas. Finally it asserts that the width from getLeftPos to getRightPos is zero.